There is no end-to-end test showing that adding a trust line on the main network actually reaches the ledger. A user picks the IRT token on the wallet home, accepts the trust line offer and confirms with their PIN. The line should then exist on the live ledger for the active account. Without such a check, a regression on the main network could go unnoticed.

The home screen tests cover rows such as NFTs opening their viewer, but nothing drives the trust line flow on the live network. The test should run as a user would. It starts from the wallet home and gets the active key from the account store. It creates the IRT issuer account on the live Horizon stub so the token can resolve. Then it waits for the "Toman token (IRT)" row and taps it to reach TokenDetailsActivity. The offer dialog probably only makes sense once the token information has loaded. So I tap btn_trust_line repeatedly inside idleUntil until a dialog with btn_manage_wallet appears, instead of tapping once and assuming it loaded.

After that I tap the manage button, enter PIN 5555, and wait for the live stub to report a trust balance for IRT on the account. The wait asserts on the ledger's state, not on any UI message, which is the behaviour that matters. I use tap instead of performClick, since the other tests are moving to it. The issuer constant comes from RefundTest, so the two tests share the same asset.